AvatarItemBinding refers to its layout and child views by raw integer literals such as 2131558945 and 2131363180. Nobody reading it can tell which layout or views are meant. The numbers also silently stop matching if resources are renumbered, and then inflate or bind fails at runtime. The binding should name its layout and its three child views symbolically, so the code reads clearly and stays correct across builds. Runtime behaviour should otherwise be unchanged.

Right now AvatarItemBinding.inflate passes the literal 2131558945 to the inflater. bind looks up 2131363180 for the RoundedImageView avatar, then 2131364839 for the name TextView, then 2131365263 for the description TextView, and updates the local id before each lookup so the error names the first missing view. These values are plain numbers tied to one particular resource table. When the table is regenerated they can point at the wrong layout or view, and the compiler cannot catch it. The fix is to import com.quanoto.news.R and use R.layout.item_list_circle_topic, R.id.iv_topic, R.id.tv_info and R.id.tv_title. I could keep the numbers and add comments naming them, but comments drift in the same way the numbers do, and R references also let the build check that the resources exist. The same replacement is going into sibling bindings such as FlexibleDetailBinding, ItemDetailBinding3 and GridTitleBinding. 2131365263 is also used in GridTitleBinding for its label, so mapping it to R.id.tv_title here should match that.

The lookup order, the assignments to id and the position of the ConstraintLayout cast all stay as they are. Only the constants change. Before switching, I need to confirm that the R constants really resolve to those same values in the current build. A test should inflate the layout and check that all three views bind. It should also bind a root that lacks iv_topic and check that the NullPointerException message names iv_topic.